The Pro upgrade card and subscription details no longer build against the reworked sync and checkout code. The coordinator's Pro status is now a property. The checkout controller is stopped by cancelling it, and its phases are named differently. The plan card's parameters changed, and the clickable modifier now expects an interaction source. The feature is also wrong in places. Choosing a plan through the external checkout never opens the checkout page. A current subscriber changing plans goes through an in-app purchase when they should be switched in the billing portal. The card needs to build again and follow these flows. Short dates must keep formatting without the kotlinx-datetime java bridge.

Today the card asks `sync.isPro()` as a function and checks the subscription source for "stripe" before mapping "monthly" or "yearly" to a current plan. It disposes the controller with `dispose()` and switches on `Phase.Requesting` and `Phase.Verifying`. The primary button goes through `onCheckoutClick`. On the external path that calls `controller.start(plan) { }` and throws away the callback result, so nothing is opened. On the other path it launches a coroutine around `controller.purchase`, toggling the busy and failed flags itself. The sync coordinator and checkout controller have since moved on. Pro status is now a property, and the controller is cancelled rather than disposed. It has `Starting` and `WaitingForPayment` phases, and after checkout starts it polls the subscription every three seconds until it is active on the chosen plan, then reaches `Paid`. So most of this file simply no longer compiles.

The behaviour change matters more than the renames. For a new subscriber, `start` should receive the action that opens an external URL, so the checkout page actually appears; the controller's polling then notices the payment. For someone already on a Stripe plan, choosing another plan is a switch that belongs in the billing portal, not a fresh purchase. I'm renaming the entry point to `onPrimaryClick` with a `switchesPlan` flag so the call site says what each branch means. The switching branch delegates to a portal-checkout helper that owns the busy and failed handling instead of repeating it inline. The existing comment about the plan being read when the coroutine runs, not at click time, still has to hold. So the helper takes the plan state and reads it inside the coroutine, rather than receiving a captured value.

The portal helpers change names to match: `isPortalBusy`, `showPortalFailed` and `onPlanSelected`, which needs a real `setSelectedPlan`. `openPortal` becomes internal so the new helper, which probably lives outside this file, can reach it. The Cancel link in `SubscriptionDetails` does the same. It currently assigns `billingClient.openPortal(sync)` to `portalFlow` and sets the error on null. Now it calls a shared `openSubscriptionPortal` helper that keeps the flow in state while the portal is requested and sets `flashError` on failure. It still clears the error first, so a stale message does not linger through a retry.

Date formatting drops `toJavaInstant` and builds a `java.time.Instant` from `toEpochMilliseconds()`. That loses sub-millisecond precision, which a short localized date never shows. The auth file's date formatting drops the same import, so this stays consistent across the presentation layer.

The `PlanCard` call moves to `selected`, `isTrial` and `price`, and must match its declaration exactly. Passing `lang` into a parameter named `price` is unclear, so I need to look at what `PlanCard` does with it before relying on it. `dsClickable` takes `interactionSource` now, and every other call in the file needs the same check.

Tests should pin down a few things. External checkout invokes the URL-opening action with the selected plan. A current Stripe subscriber's click goes to the portal path and never starts external checkout. A plan changed between click and launch is the one used. The busy and failed flags end in the right state on portal success and failure. Cancelling the card cancels the controller. The short date formats the same calendar day it did before for a given instant and zone.